Two places in ManageGroupsViewModel, the getter of the payment-groups LiveData and the `onPaymentGroupsChanged` handler, each compute a local value that is never used. This is dead code that adds noise and probably draws unused-variable warnings. It should go, and behaviour must not change.

The getter of `onPaymentGroupsChanged` starts by assigning `val i = 2 % 2`, and the `onPaymentGroupsChanged(paymentGroupsList)` method does the same before logging and setting `paymentGroupsData.value`. The value is always zero, has no side effect, and is never read in either function. The getter uses `i1` and `i2` for its counter arithmetic, and the method only logs and sets the list. Removing the two assignments is the whole fix. I will leave the counter logic on `frameCounter` and `featureCounter` alone, even though its purpose is unclear. It writes to shared state, so changing it would be a change in behaviour, not cleanup.

The names are the one edge case. I need to check that no later line in either function refers to a bare `i`, because deleting the declaration would then break the build. Other files probably have the same pattern and need the same check. A test should confirm that calling `onPaymentGroupsChanged` on the main thread still updates the LiveData with the mapped items, and that the getter returns the same LiveData as before.